On the forum question details screen, an attached file's type is worked out from the wrong part of its name. A file URL with a dot in the host or path gets a bogus extension, so the attachment is shown or opened as the wrong type. The real extension should decide the type.

Right now the question's file name is split on dots and parts[1], lowercased, becomes FileExtension. The comment says "abc.JPG" gives "jpg". But the value is probably a full URL, and "host.ir/f/abc.JPG" then yields the piece right after the host's first dot, not "jpg". The same happens for "a.b.png", which gives "b". A name with no dot throws, the exception is caught, and FileExtension stays "file". I'll take parts[parts.length - 1] instead, which is the piece after the last dot when the name has a dot. With no dot, split returns the whole string, so there is no exception. The result is the whole lowercased name, which should match no known type and fall back to generic handling. I'll update the comment to say so.

The answer adapter uses the same first-dot logic for attachments, so it should get the matching fix. A test should check that a question whose file is a URL with a dotted host and an image extension is treated as an image.